The seniors' experience list test does not get its rows from the local server. It asks the server only for the count. The list and the search results are pushed straight into the page's view model, because the list request used to skip the setting that points clients at the test server. That no longer has to happen. The test should serve the list and the search results from the local server, the same way it serves the count. Then it checks the page's real request, its reading of the server's reply, and that the search term is sent.

Right now the test's dispatcher answers only `/api-cpp/senior/senior_experience_count` and sends a 404 for everything else. The rows come from a private `answer` helper instead. It looks up `SeniorExperViewModel` through `ViewModelProviders` on the activity and uses Gson to parse a hand-written `ProfessionHomeRecommendBean`. It sets that bean on `getRecommendHomeBean()` and then idles for 500. The class comment explains why: the list is asked for without the default head, so no setting points it here. The helper runs once for the list page with "北大数院上岸经验" and once for the search page with "复试经验分享".

That reason looks out of date. Other screen tests in the same group now serve `/api-cpp/recommend_news`, or the rankings path, straight from the local server. So the recommend_news request probably now goes through the client that `pointQzClientsHere` redirects. Keeping the view-model shortcut would hide the parts that matter. It would not show whether the page builds the request, reads the `status`/`result` envelope, or passes the typed search term along.

My plan is to answer `/api-cpp/recommend_news` in the dispatcher with the same single row, wrapped in the envelope the count reply already uses. One handler serves both pages, and I tell them apart by the `search_content` query parameter. With no parameter it returns the list title. With one it returns the search title. I could match the exact value "复试", but checking that the parameter is there is enough to show the search box reaches the request. I am also dropping the fixed `idle(500)`. In its place I wait on the decor view for the expected title, with a bound of 150, as the neighbouring tests now do. A fixed idle either wastes time or turns flaky once a real network round trip is involved. Waiting for the text ties the test to the result it actually needs.

There are a few edge cases. The dispatcher checks with `getPath().contains(...)`, and the path there includes the query string, so the substring match still works when parameters are attached. The search page may send a first request without `search_content` before the user types. That reply would carry the list title, so the wait has to be for "复试经验分享" specifically. That way it only ends once the searched reply is on screen. Any other path still gets a 404, so a request I have not accounted for shows up as missing content, not as fake data. The count branch stays as it is.

Some cleanup follows from this. With `answer` gone, the imports of `FragmentActivity`, `ViewModelProviders`, `ProfessionHomeRecommendBean`, `Gson` and `SeniorExperViewModel` are no longer used. The class comment needs rewriting to say that the count and the rows both come from the local server, and to drop the explanation about the default head. The search steps themselves stay the same: set "复试" in `etContent`, then fire `IME_ACTION_SEARCH`.

The test should pin down the following. The list page shows "12 位认证学长" and "北大数院上岸经验", both served by the server. After searching, the search page shows "复试经验分享". It also shows "共 1 个搜索结果", which now comes from the `total` of 1 in the server's reply rather than from a bean I built by hand. The screenshots "senior-experience-list" and "senior-experience-search" are still saved after the waits, so they capture the rendered server data.